In the mini model's walk animation, the right leg does not move in step with the left leg. The left leg swings on limbSwing at scale 1.0 with its sign flipped. The right leg instead follows the right arm's expression, at scale 0.6662 with a π offset. The legs should mirror each other, equal and opposite in every frame, so the walk looks natural.

Right now in setupAnim, right_leg.f_104203_ is computed with exactly the same expression as right_arm: the cosine of limbSwing * 0.6662F plus π, times limbSwingAmount. So the right leg always holds the right arm's angle. The left leg is the only limb on a different footing. It takes the cosine of limbSwing * 1.0F, times -1.0F and limbSwingAmount. Because the two legs use different frequencies, they drift apart over the walk cycle instead of alternating. The left leg's form looks like the intended one, so I'll give right_leg the same expression with the sign positive: cos(limbSwing * 1.0F) * 1.0F * limbSwingAmount. That makes the legs exact negatives of each other. Moving the left leg onto the arms' 0.6662/π form would also mirror them, but existing expectations already pin the left leg at -cos(10), so I leave it alone. The arms stay as they are.

The comments above the limb lines describe the old relationships, so they need rewriting too. When limbSwingAmount is 0, all four limbs still sit at 0. In the client test I'll add an assertion that right_leg.f_104203_ equals Mth.m_14089_(10), beside the existing -cos(10) check on left_leg, so the mirroring is pinned down.